The recommended-journey list view model in the driver app has fallen out of step with the paging base view model it extends. That base class now takes the response payload type first and the item binding type second, and it expects the page loader to hand back the whole server response rather than a bare list. As a result the screen's paging no longer lines up with the base class. It should match the current contract so refresh and load-more keep working. A page that contains null entries should still render its other journeys instead of failing.

MainVM extends BasePageAdapterViewModel with the binding type first and RecommendJourneyResp second. Its loadDataBlock returns a plain List<RecommendJourneyResp>?, and checkHasMore and onLoadSuccess take that same non-null-element list. The base class now expects the payload type, List<RecommendJourneyResp?>?, as its first parameter and the binding as its second. It also expects loadDataBlock to return a BaseResponse wrapping that payload. So the overrides no longer match what the base declares. The loader's body ends in a service call whose result it returns, and that call probably already yields a BaseResponse. If so, only the declared return type needs to change, not the body. I still need to confirm that against OrderService.

The fix is to restate the class to the base's current shape rather than adapt inside the method. I swap the generic arguments and import BaseResponse. I type loadDataBlock as BaseResponse<List<RecommendJourneyResp?>?>?, and I retype checkHasMore and onLoadSuccess to take List<RecommendJourneyResp?>?. I could unwrap the response in MainVM and keep the old list signatures, but that would fight the base class, which now owns the unwrapping. checkHasMore keeps returning true, so load-more behaviour stays the same.

The element type is now nullable, so onLoadSuccess has to cope with null entries. Filtering them out with filterNotNull before the loop keeps the existing per-item logic unchanged. A null page still produces an empty list through the safe calls. loadOrderIds keeps accumulating, with a null orderId stored as an empty string, and the refresh path's handling of the ids is unchanged.

A test should check four things. A page mixing nulls and journeys yields bindings only for the non-null items. A null payload yields an empty list. Ids accumulate across load-more and reset on refresh. checkHasMore stays true even for an empty page.